On the login screen, whether controls are enabled follows the wrong view-model state. The enabled state is driven by visibility and mode flags such as whether login, signup or register is visible. Controls can therefore stay usable while the screen should be locked, or be disabled while they should work. Enabled state should follow the view model's controls-enabled and can-submit state.

In the binding's execute step, each dirty-flag block (97, 98, 100, 104) fills the local ViewModelControlsEnabled. When viewModel is non-null, the value comes from getLoginVisible, getInSignup, getSignupVisible or getRegisterVisible, depending on the block. The variable's name, and probably the views it feeds, are about enabled state, but the source is visibility or mode state. That ties "enabled" to "shown" or "in signup", which is the bug. I plan to keep the block structure, the dirty-flag masks and the null fallback, and change only which getter each block reads. The first block (97) reads getCanSubmit, since that slot probably gates the submit action. The 98, 100 and 104 blocks read getControlsEnabled. I prefer this to renaming the variable or adding new locals, because the rest of the method already treats ViewModelControlsEnabled as the enabled value.

The block for 112, slot 4 in the comment, still needs a look to confirm it reads the right getter. I also need to check that the view model actually exposes canSubmit and controlsEnabled as observables wired to these dirty bits; otherwise updates won't re-run these blocks. A null viewModel still yields null. Tests should set a visibility flag true while controlsEnabled is false and assert the views are disabled. They should also toggle canSubmit on its own and check that only the submit slot reacts.